The response classes expose `Code`, `Data` and `Message` as capitalised Kotlin properties, against normal Kotlin naming. We want idiomatic lowerCamelCase property names throughout, while the server's JSON keys, which really are capitalised, still map onto them unchanged.

Today each `Result` in `GetPayoutHistory` and its sibling request classes overrides `Code`, `Data` and `Message` from `ResponseObject`. The capitals are there because Gson probably maps JSON keys to field names directly, and the server sends "Code", "Data" and "Message". If I just rename the properties to lowercase, Gson would look for "code" and friends, find nothing, and quietly leave the defaults: `code` would stay 0, and `data` and `message` would stay null. So I rename the overrides and put `@SerializedName` on each one with the original key. A global field-naming policy on the Gson builder would also work, but it would touch every class that Gson handles, including snake_case fields like `earn_sum` and `free_slots`. Per-field annotations keep the mapping explicit.

The interface `ResponseObject` has to be updated at the same time, and so does every caller that reads `.Code`, `.Data` or `.Message`. Those callers still need a look. Some nested `Params` fields are capitalised too, such as `User`, `Balance` and `User_Towers`, and they get the same treatment. `GetPayoutHistory.Params` only has `payouts`, so it needs nothing. A test should deserialize a sample JSON with capitalised keys into `GetPayoutHistory.Result` and check that `code`, `message` and `data.payouts` are filled in.